The MLC live PIP manager no longer builds against the current shared APIs. The schedule trigger registration, the time-parsing helper, the shared-preference accessors for the last shown live toast time, the API request parameter's user-agent member, and the type of the success payload have all been reshaped elsewhere in the project. This file still uses the old forms. It needs to compile against the new signatures while behaving exactly as before: the same schedule filtering, the same shown-broadcast bookkeeping, and the same handling of the live PIP list returned by the API.

This manager registers a trigger with BroadcastScheduleManager for the MLC/M condition and parses schedule times in the "yyyy-MM-dd'T'HH:mm:ss" format. It decides which live to show by comparing the list against the stored shown broadcast ids and the stored start time. It calls the live PIP API with a RequiredParameter that supplies the user agent. Every one of those call sites now depends on a signature that has changed.

The fixes are mostly mechanical. The trigger's named argument becomes `conditions`. `TextFormatter.parseToMillis` becomes `parseMillis`, with the same pattern string, which matches the helper BroadcastLiveManager now uses. `displayedLiveToastMessageStartTime` is no longer read and assigned as a property, so I go through the explicit getter and setter on BroadcastMlcLiveSharedPreference. RequiredParameter exposes `userAgent` as a property now, so my anonymous object overrides it with a getter that delegates to `AppUtil.getUserAgent()`, as BaseActivityViewModel does. All of these keep the values and ordering the same. Only the access form changes.

The success payload is the only part that takes judgement. `result.value` no longer arrives as a typed list. I could do an unchecked cast to a list of LiveShowPIPEntity, but that gives a compiler warning and could throw later if the payload is ever something else. Instead I do a safe cast to `List<*>`, fall back to an empty list, and keep only the LiveShowPIPEntity elements. One edge case follows from this. A success whose value is not a list, or whose items have a different type, reaches `resultCallback` as an empty list. That is not the same as the Failure branch, which does nothing and leaves the cached list alone. I should check what `resultCallback` does with an empty list before I rely on this.

Other callers of the renamed APIs still need a look, and I am not assuming what they do. Tests should cover three things. First, `parseMillis` returns the same millis as before for a sample schedule string. Second, setting and then reading the displayed start time round-trips through the preference. Third, a Success carrying a list of LiveShowPIPEntity reaches the callback unchanged, while a Failure leaves the cached list as it was.